When a phone's encrypted-link relay list includes a relay that can't be reached, setting up or using a link can fail even though another relay on the list is up. One working relay should be enough for the link screen to complete the handshake and for the link to work.

Today TorConfig.fetchEvents throws when a relay can't be reached. Each caller has to guard it: ContactLinkManager wraps each fetch in its loop over relays in runCatching, RelayTask wraps each async fetch, and RelayPublishTask wraps the check that a published event was kept. That scatters the "unreachable means empty" rule, and any caller that forgets the guard lets one dead relay abort the whole operation. I plan to move the rule into TorConfig. The throwing fetch becomes a private fetchStored. fetchLinks keeps returning null for an unreachable relay, and RelayTask needs that to tell "no relay answered" apart from "no keys". fetchEvents then returns an empty list for an unreachable relay, so the runCatching wrappers in the other callers can go. I keep both functions rather than one nullable fetch because most callers only want a list.

For the tests, LinkHandshakeReceiverTest gets a helper that returns a closed local port as a relay URL. In this screen test, I put that dead URL after the live relay in the phone's list. The test should show that the Encrypted link screen still completes the exchange.